In the bird quiz question setup, the local variable that controls which photo is picked for each difficulty is named as though it were a count of available photos. It actually holds the highest zero-based photo index that may be chosen. For example, it is 2 when three photos (photo_0 to photo_2) are allowed. The misleading name and the matching comment invite off-by-one mistakes. The name and comment should describe what the value really means, with no change in behaviour.

In the question-list setup, a switch on the quiz difficulty sets `numberOfAvailablePhotos`. It is 0 for BEGINNER, 1 for IMPROVER, and 2 for EXPERIENCED, ADVANCED, PRO and the default. The value is then used as `Math.random() * (numberOfAvailablePhotos + 1)` and truncated to an int. The comment above the switch already says the value is the highest index to draw from: 0 allows only photo_0. The name contradicts that, since a "number of photos" of 0 would mean no photos at all. The `+ 1` in the formula only makes sense if the value is an index. Someone who trusts the name could "fix" the `+ 1` away, or set the value to 3 for three photos and point at a photo that does not exist.

I'm renaming the variable to `highestPhotoIndex`. The other option is to keep the count semantics and change every case value and the formula, but that touches behaviour for no gain, and the existing comment already describes index semantics. I also reword the `Math.random()` comment so it talks about a highest index of 2 instead of "2 photos". Every case value, the formula and the logging stay the same, so the behaviour does not change. The variable is local, so nothing outside this method needs updating. If there is a test, it should pin down that BEGINNER always yields 0, and that the top difficulties yield only indices 0 through 2, never 3.